List screens built on the tips frame layout show the "no data" notice as soon as an empty state is signalled, even when the list already holds rows. For example, the Master list can show matches and the empty notice together. The empty notice should behave like a ListView's emptyView and appear only when the list has no items.

Today showEmpty in TipsFrameLayout only calls mEmptyLayout.showEmpty(). The empty layout then becomes visible no matter what the content view holds. So a screen that signals empty, or whose adapter fills in afterwards, can show rows and the notice at once. AdapterView already has the behaviour I want: setEmptyView makes the list switch the empty view's visibility to follow the adapter's count. So when mContent is an AdapterView, I also hand it mEmptyLayout.getViewContentView() as its empty view. Content that is not an AdapterView keeps the old behaviour, which is why I guard with instanceof. TipsAbsListView needs the same call on its contentView.

Setting the empty view on every showEmpty call is probably harmless, since it just replaces the same reference. I still need to check that showing content or showing an error elsewhere does not fight with the adapter-driven visibility. A test should open the Master list with one match in the reply and check that "Ajax" shows and "暂无数据" does not.